MultiHandler refers to WorkManager operation states through short, unreadable names: w_2.b0 for in-progress, v_2 for success, t_2 for failure, and it reads a failure's cause through a bare field `a`. This makes the class and its tests hard to read and maintain. MultiHandler should use the public WorkManager API, the named Operation states and the FAILURE accessor for its throwable, so readers can see what each state means. Its behaviour must stay unchanged.

Right now MultiHandler implements w_2 and, for every kind except 15, sets its initial work state to w_2.b0. The setWorkState path completes the SettableFuture held in `secondary`. If the state is a v_2 it sets the future's value to that state. If it is a t_2 it fails the future with the state's `a` field. These names hide that w_2 is the Operation interface, b0 is IN_PROGRESS, v_2 is SUCCESS and t_2 is FAILURE. I want to switch to Operation.IN_PROGRESS and to instanceof checks on Operation.State.SUCCESS and Operation.State.FAILURE. The cause should come from getThrowable() rather than the raw field.

I drop w_2 from the implements list and its import. Nothing in the class seems to need the interface type itself, but I should check that no caller passes a MultiHandler where an Operation is expected. I also need to add an Operation import. Behaviour must not change: an in-progress state still leaves the future pending, and the value set on success is still the state object itself. The postToMainThread call on cancellation stays where it is. The tests move with the class. In MultiHandlerTest, setWorkState(Operation.SUCCESS) should complete the future with exactly that object. In WorkRequestTest, the toString texts "SUCCESS", "IN_PROGRESS" and "FAILURE (disk full)" are checked. It also checks isFinished on WorkInfo.State.CANCELLED (true) and BLOCKED (false).